The test methods in AddFromContactsTest carry prefixes such as "a20_a21_" and "a21_" in front of names that otherwise read as sentences about behaviour. The prefixes add nothing to what each test describes, make the names harder to read in test reports, and suggest the tests depend on running in a particular order. I want these test names to read as plain descriptions of the behaviour they check, with the same bodies and assertions, so that reports and failures are easier to scan and nobody reads hidden ordering into them.

Right now AddFromContactsTest has test methods named like a20_a21_tutorAddsStudentsFromContactsAndHearsOfTheInvalidNumber, a21_aStudentAlreadyInTheBatchIsExplainedInstead, a21_theAnswerSheetsButtonCarriesTheServersWordUnderItsHeading, a21_aParentsNumberIsAddedAsAStudentFromTheSheet and a21_aParentsNumberIsAddedAsAStudentAfterTheTokenIsRefreshed. The part after the prefix already says what each test checks. The prefix means nothing to a reader, and in a JUnit setup with name-ordered execution it can look like a way to force an order.

Do these tests actually depend on order? Each one seeds its own data. The invalid-number test looks up or adds Asha through store.user and falls back to store.addUser. The batch-error tests use separate batch codes, BIO21 and BIO22, and write their own batchContacts entries. The parent tests register the ParentContacts provider and add Meera themselves. So they seem to be written to run in any order, and dropping the prefixes should not change behaviour. I still need to check whether the class uses a FixMethodOrder annotation, and whether the store carries state between tests. The invalid-number test tolerates an existing Asha, which hints that state may be shared, so I want to be sure no test relies on an earlier one having run.

I will just strip the prefixes and leave the rest of each name alone. I won't rename them into some other scheme. The sentence-style names already match the KDoc above them, and keeping them limits the change to the prefix alone. The bodies, fixtures and assertions stay exactly the same.

Other places probably refer to these names too: other test classes with the same prefix style, CI filters, or documents that list tests by name. Those need a look and should get the same treatment so the naming is consistent. No new test is needed. The check is that the class still passes with its tests run in any order, which shows the names never carried ordering.